ItemRow has fallen out of step with the code around it. The level tuning fields it reads, the reset method on its base item class and the shared interpolator constant all have new names now, so the row generator no longer builds. There is also a behaviour problem. The heaven-gem cap is checked against how many gems the player holds. It should instead count gems collected since the last daily reward. Today a player who saves up 24 gems never sees another gem, and spending gems brings them back. The cap is meant to limit gem earning per daily cycle, not to punish saving.

Today ItemRow rolls one float per row and walks a ladder of cumulative limits: star, heaven gem, block, barrel, coin, then empty. Without a level the limits stay at the defaults written in the comment. Star tops out at 0.0006 and gem adds 0.0002. There are no blocks, barrels add 0.04 and coins add 0.2. With a level it reads starChance, blockChance, barrelChance and coinChance, plus barrelCoinRate as a multiplier. A coin row's count is the interpolator applied to a random float, times 4, rounded, plus 1.

The Level fields are now starRate, blockRate, barrelRate, coinRate and payloadRate. The base item class resets through a method named `a`, which is not a clear name, but it is what LayerItem exposes. GridLayer already calls the new names: `a(SlotGroup.class)` and `level.coinRate`. So apart from the gem cap I only rename here and leave the ladder, the defaults and the coin-count formula alone. I also keep the comment on the reset call accurate: it clears counts and dirty but not the spawns. I don't think reordering or re-tuning the limits belongs in this change. The interpolator I use should be the accelerate one, because that keeps the coin-count skew the same.

The gem cap is the one real behaviour change. The check moves from `context.getGems()`, which is the current balance, to a counter of gems collected since the last daily reward, read through `app.prefs`. The threshold stays "fewer than 24 allows a gem, otherwise NONE". That gives an edge at exactly 24, where the row comes out empty. I still need to check that `app.prefs` really casts to GameContext, and that the collected counter is incremented on pickup and reset when the daily reward is claimed. Otherwise gems either never stop or never return. The ItemSlot pickup path is the likely place to confirm the increment.

For tests, I'd seed the Random and pass a null level, then check that the type boundaries fall on the default limits. I'd also confirm that coin counts stay between 1 and 5. For the gem case I'd force a roll into the gem band and check the result at 23 and at 24 collected gems. A further check should show that a large held balance with zero collected still yields GEM.